When I debug a business action, the debugger stays tied to whichever project was used first in the session, so switching to another project debugs the wrong one. A run whose process exits with a code other than 0 or 1 also never ends. Each debug run should target the currently selected project and finish for any exit code.

Right now getProperties only calls getFactoryName when the project field is null. That means project is set once and then kept for the life of the action, and every later step in the run relies on that field. If the user moves to another project, the stale value stays. The simplest fix is to call getFactoryName every time getProperties runs, so each run picks up the current project. I'd rather do that than clear project somewhere else, because getProperties is already the single point the comment says everything depends on. I also need to update that comment so it no longer says "when it is still null". A test should debug one project, switch to a second, and check that the second run uses the second project.

The wait loop has a related problem. It breaks on exit value 0 after printing the output, and on exit value 1. Any other exit code makes the loop spin forever. getExitValue throws while the process is still alive, and the empty catch swallows that, so making the non-zero branch a plain else is enough to stop the loop on any exit code without printing anything. I'll reword that comment too, and a test with an exit code of 2 should confirm the loop ends.